Some names in the tree code are misleading. In the renderer of SpPeriodici, the local variable holding the PeriodiciTree node is named as if it were a "mag" tree. In MagMouseListener, the constructor parameter for the applet is misspelled. Both should get accurate, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SpPeriodici's treeCellRendererComponent, the value is cast to PeriodiciTree and stored in a local called magTree. That local is then checked with isRoot() to decide the root icon. The "mag" prefix probably comes from a sibling panel. It suggests the wrong node type, even though the comment right above says the cast only holds for nodes from PeriodiciTreeModel. Naming the local periodiciTree matches its declared type and that comment. In MagMouseListener, the constructor parameter multiTreepplet has a typo. Renaming it to multiTreeApplet means this.multiTreeApplet = multiTreeApplet still assigns correctly, because the field is qualified with this.

These are pure renames of a local and a parameter, so no callers or signatures change. The cast, the isRoot check and the showRootIcon handling stay as they are. I keep the change to renaming so the review stays trivial. No new test is needed beyond checking that it compiles. Existing rendering and mouse behaviour should be unchanged.